In a collection, a track's download button should go through the same access check that gates the collection's other premium content. A blocked track should lead the user to login or to the subscription page, and a track the check allows should start downloading. Today there is no access-gated download action for a single collection track. Only playback is covered, so downloads of gated content are not handled consistently.

Today CollectionTrackAccessLambda is a (CollectionDetail, CollectionTrack, Int) -> Unit callback. It asks accessModel.decide for a fresh decision on every call and passes it to performAccessDecision. Its onAllowed runs playCollectionTrack. I want the same gate in front of a download. So the callback's shape has to match what the download hook needs: the track, the collection detail, and the full track list, in that order. onAllowed will call startTrackDownload, which enqueues the download under the collection's title and shows the started notice. The decision is still made fresh on every call, and the work still runs only through onAllowed. That way, Allowed and Demo both trigger the download and show any notice, while LoginRequired and SubscriptionRequired raise the sheet and download nothing.

The check still wants the track's position, so I derive it from the list by matching ids with indexOfFirst. If the track isn't in the list, I pass null instead of -1. That only works if decide accepts a nullable index, which I still need to confirm. performAccessDecision names its parameters bottomSheetAlertState and coroutineScope, so the named arguments must use those names. The class doc needs updating as well.

Tests should cover these cases:
- An allowed or demo decision starts exactly one download.
- A blocked decision sets the alert config and does not download.
- The index passed to decide matches the track's position in the list.
- A track missing from the list yields null.